The native player screen and its playback controller exist, but nothing hosts them on screen. Code that starts playback of a queue has no player screen to open, so tapping a title or episode cannot play anything in the native player. I want a full-screen player screen that takes the queue and starting index it is handed and plays it. It should keep the display on and support picture-in-picture with the controls hidden there. It should pause once it is no longer visible, and save progress and free the player when it goes away. If it is opened without a queue, it should simply close.

Today this file holds the Compose side of playback: NativePlayer draws the controls, settings and episode panels over a PlaybackController. Everything goes through that controller: seeking, track and quality changes, retry, and which panel is open. NativePlayer already takes a hidden flag, an onBack callback and an onPip callback. So the UI is ready for a host that can tell it when to hide, how to leave and how to enter picture-in-picture. No such host exists yet. The openPlayback code that is arriving starts playback by putting a JSON-encoded PlaybackRequest into an intent extra named "playback", so that host has to be an activity that reads exactly that extra.

I am putting the activity in this file, next to NativePlayer and EpisodePanel, rather than in its own file. It is small, and it only wires the lifecycle to the controller and the composable. The file header comment needs a line saying the activity decodes the request and shows NativePlayer over a single controller that it closes at the end. In onCreate I call enforceAndroidVersionPolicy() with no argument. The downloads activity is switching to that same call form, so the policy function now appears to work from the activity itself. I still need to check that its signature really changed. I add FLAG_KEEP_SCREEN_ON to the window and decode the extra with drataroJson and PlaybackRequest.serializer(), the same pair the sender encodes with. When the extra is missing I return finish() before any controller is built, so controller stays null.

For picture-in-picture, I hold the state in a mutableStateOf field so that setContent recomposes when it flips. I update it from addOnPictureInPictureModeChangedListener rather than overriding the framework callback, because ComponentActivity hands me a PictureInPictureModeChangedInfo that is simpler to read. onPip builds PictureInPictureParams on API 26 (O) and above. Below that it falls back to the older no-argument enterPictureInPictureMode. I need to check that the manifest declares supportsPictureInPicture and suitable configChanges for this activity, or the call will do nothing or restart the screen.

The one real design choice is where to pause. An activity in picture-in-picture is paused but still visible, so pausing the player in onPause would freeze the video the moment the user shrinks it. Pausing in onStop matches "no longer visible": it fires when the user leaves the PiP window or the screen for good, and not merely when PiP starts. In onDestroy I call controller.close(), which I rely on to save progress and release the player, and I null the field before super.onDestroy(). Both onStop and onDestroy use safe calls, so the early-finish path, where no controller exists, never touches a player.

Edge cases: a configuration change would rebuild the activity and, with it, a new controller. That is acceptable only if close saves progress and the new controller resumes from it, so I will check this in PlaybackController. A malformed extra makes decodeFromString throw, and I am leaving that as a crash rather than hiding a sender bug. The back button goes through onBack, which is finish, after NativePlayer's own BackHandler has closed any open panel.

Tests should check four things. An intent without "playback" finishes immediately and does not crash in onStop or onDestroy. A request encoded the way the sender encodes it decodes to the same queue and index. Moving to stopped pauses the player, while entering picture-in-picture alone does not pause it and does set hidden on NativePlayer. Destroying the activity closes the controller exactly once.